In WebViewActivity, the overridden navigation callback is called S3 and the cookie loop reads the name and value through unclear accessors j() and o(). This makes the A3PSID token lookup hard to read and maintain. It should use clear, descriptive names, with the same behaviour as today.

WebViewActivity implements a navigation interface, probably PopupBridgeNavig…, and overrides a no-op method named S3(url: String). In the cookie loop, each cookie's name is compared to "A3PSID" ignoring case, and when it matches, token takes its value. Both reads go through the opaque calls co.j() and co.o(). A reader cannot tell from those calls which one is the name and which is the value, and the same is true of S3. I want to rename the callback to onUrlOpened and read cookies through name and value properties. This keeps the logic the same: a case-insensitive match, and the last matching cookie wins, as the comment says.

Renaming an override only compiles if the interface it comes from is renamed too. So I still need to check the interface declaration, every caller of S3, and the cookie type so that it exposes name and value. Other implementers of that interface, if any, need the same rename. A test should confirm that with several cookies, including a lowercase "a3psid", the token equals the value of the last matching one.